The video play-time report still sends user IDs, latitude/longitude, a video ID, and raw time and length strings. The play-time reporting needs to carry viewing analytics instead, so the reported data is useful for measuring engagement: feed position, content type, watched length, watch percentage, source, recommendation parameter and first-play time.

Right now `sendVideoTime` in the presenter takes a context, two user IDs, lat/lng, a video ID, and time and length strings, plus an int network type. It turns the network type into a label through a switch, where values outside 0 to 4 give an empty string. Then it passes everything unchanged to `mModule.sendVideoTime`. Apart from the network-type mapping, the method only forwards what it receives, so the parameter list is the thing to change. I'm replacing it with position, type, lengthTime and watchPercentage as doubles, from, recommendParam, and firstVideoTime, and keeping the network-type mapping as it is.

The module's `sendVideoTime` probably needs the same new signature. Every caller in the player also has to supply these values, so I still need to look at those call sites. A test should check that the arguments reach the module unchanged in order, and that the network label mapping still gives an empty string for values outside 0 to 4.